When a server request fails and the response body is plain text or empty rather than JSON, the screens never run their failure handling. On the forgot-password screen, state such as mLikeUpload is not reset and the failure is not logged. Any non-JSON failure should take the same cleanup path as a JSON failure.

Each request callback in ForgetPasswordActivity is an anonymous JSON response handler. It overrides only the onFailure overload that receives a Throwable and a JSONObject. That override logs "kbg, onFailure" and clears mLikeUpload. The HTTP library probably has a separate onFailure overload that takes the raw response string for bodies it cannot parse as JSON. That overload is not overridden, so it falls through to the base class, and our cleanup never runs. A flag like mLikeUpload can then stay true and block the next attempt.

The simplest fix is to override the string overload in each handler and forward it to the existing JSONObject overload with a null body. This keeps the cleanup logic in one place. The explicit (JSONObject) cast is needed to pick the right overload when passing null. The same gap exists in many other activities and fragments, including QianDaoTopActivity, MyCaiFuActivity and ContactlistFragment, so they get the identical override. Their JSONObject handlers still need to be checked to confirm they cope with a null errorResponse. A test should return a non-JSON error body and check that the failure logic runs.